Two problems with how we talk to VMware Aria Operations. First, even with certificate verification turned on, the client accepts a certificate whose host name does not match the server. Verifying mode should also check host names.

Second, re-posting an alert does not reliably push back its automatic clear. If the earlier clear is less than a minute away, it still fires and wipes out the alert that was just re-posted. Concurrent posts of the same message can also leave a stray clear scheduled. And the table of pending clears only ever grows.

In the verifying branch of the constructor, the client is built with verify("true") and a truststore whose type comes from the FIPS keystore type. It also passes ignoreHostName(true), so a certificate that chains to the truststore is accepted even when it was issued for a different host. When the caller asks for verification, that flag should be false. I am leaving the non-verifying branch as it is. The comment above the two branches currently says both ignore host names, so I have to rewrite it to say that only the verifying branch checks them.

The alert path reads the pending cancel handle for the same message, then posts the event, and only then acts on that handle. It only cancels that handle when getDelay(TimeUnit.MINUTES) > 0. Minutes truncate, so a clear due in 45 seconds reports 0 and is left alone. It then fires shortly after the re-post and clears the fresh alert. What I actually care about is whether the task is still pending, so I will read the delay in nanoseconds and cancel whenever it is above zero. A delay of zero or less means the task is due or already running. cancel(false) would not stop a running task anyway, so skipping that case loses nothing.

The get, cancel, schedule and put sequence is also not atomic. Two threads posting the same message can both read the same old handle, both schedule a new clear, and then one put overwrites the other. The overwritten handle is orphaned and fires later. I will wrap the whole lookup-cancel-schedule-replace sequence in synchronized (alertHandles).

Making the map concurrent with compute would also work. But then the scheduling would sit inside the map function, and I also want to prune the map in the same critical section, so a plain lock on the map is simpler. The POST stays outside the lock. That way the network call does not hold up other callers, and if it throws, the earlier clear is never touched and stays scheduled, as the existing comment promises.

For growth, every distinct message leaves an entry behind forever, even after its clear has run. While holding the lock, just before storing the new handle, I will drop entries whose futures are done with removeIf(ScheduledFuture::isDone). The new handle is stored after the prune, so it cannot be removed by it, even when autoClearAlertTimeoutSeconds is 0 and the task completes almost immediately. When auto-clear is -1, nothing is scheduled and no pruning happens. That is acceptable, because in that mode nothing is added to the map either. I still need to check every other place that reads or writes alertHandles: any such access has to take the same lock, or this change only fixes half the race.

Tests should check the following:
- In verifying mode, the client configuration has host-name checking enabled.
- Re-posting a message whose clear is due in under a minute cancels that clear, and exactly one new clear stays pending.
- With many concurrent posts of one message, at most one clear fires.
- Completed handles disappear from the map on the next scheduling post.
- A failed POST leaves the earlier handle uncancelled and still in the map.